The VIP card screen no longer builds against the current base fragment and helper APIs. It still relies on view and host contracts and on helper accessors whose forms have since changed. There is also a gap in the flow for cards registered on two devices. The device picker opens, but once the user confirms a device there is no way back to the cards. The container should again compile and present itself as its presenter's view. It should keep its existing pager, permission and confirmation behaviour, and after the picker confirms a device it should replace the picker with the card pager.

Right now VipCardFragment2 extends BasePageFragment with VipCardContentView as its view type. It also implements VipCardContentView, VipCardPageHost and PermissionView, so many of its members are marked override: hostFragment, getPosition, isLoading, showCount, setRefreshing, markNotResumed, unlockPager, showMessage, showRetry, hideKeyboard, getRouter and onPermissionGrantedResume. The helpers it uses are written as properties: contextOf, argumentsOf, childManagerOf, and the activity's eventName. The pager calls use the setPaddingValues(left, right) argument names and setScrollDisabled(...). The permission binding is reached through titleText and enablePermissionRootView. The device picker is opened through VipDeviceSelectionFragment.factory.newInstance.

None of this matches what the code now offers. The view contract the presenter expects is ContentView, and the base fragment asks for getMvpView(). The new picker and card fragments follow the same pattern: each implements its own view interface and returns itself from getMvpView(). The helpers are functions, so they become contextOf(), argumentsOf() and childManagerOf(), and the activity exposes getEventName(). The pager's padding parameters are called paddingLeft and paddingRight. Scroll locking is a scrollDisabled property. In the permission layout the fields are enablePermissionTitleTextView and enablePermissionWarnLayout. The picker is created with VipDeviceSelectionFragment.newInstance directly. I'll switch the class to BasePageFragment<ContentView, VipCardScanPresenter>, implement only ContentView, and add getMvpView() returning this.

Once the old interfaces are gone, the former override members become plain public functions, with bodies unchanged apart from the renamed pager and permission-layout accessors. That includes hostFragment as a plain val. I'm keeping them public, not private, because the presenter and the card pages probably still call them; that needs a check before I drop anything. I thought about restoring VipCardPageHost and PermissionView as shims, but they would only exist to be satisfied. The presenter already speaks to ContentView, so tying the fragment to that one contract is simpler.

The functional gap is what happens after the picker. showMultipleDevices puts VipDeviceSelectionFragment into the child container, and the picker's documentation says that once a device is confirmed the container shows the cards. So the container needs a public entry point for the picker to call. It finds whatever child fragment is at R.id.content and removes it. I use commitAllowingStateLoss because confirmation arrives after a network round trip, possibly after the state has been saved, and a lost removal can be rebuilt from arguments. Then it sets resumed to true, resubscribes to permission events, and calls setupCardPager with cardList?.cards. If cardList is null, setupCardPager does nothing because it already guards the list with let, so the screen stays empty and does not crash. Setting resumed first matters. It makes a permission grant that arrives straight after confirmation take the resumed path, not the deferred pendingGrant path.

Other pieces have to match. The picker has to call this entry point on its parent once VipCardDevicePresenter confirms the device. VIPCameraActivity needs getEventName(). The helper functions on the base fragment have to exist with the signatures I'm using. The permission layout binding has to expose the renamed views. I'll check each of these against the project, not assume them.

Tests should cover these points. With two devices, confirming one removes the picker and fills the pager with the list's cards. With no card list, confirming leaves an empty pager. showMessage writes the title and message into the permission layout and makes it visible, and showRetry hides it. lockPager sets scrollDisabled and hides the indicator while keeping its layout space, and unlockPager reverses both. The display-home-as-up, sub-event and card list arguments are still read before announceScreen runs. The card confirmation dialog still appears at most once.